On the train cancel-occupy page, the countdown timer keeps running after the user leaves, whether through an option button or the title bar's right button. When it expires, it can fire its finish behaviour again against a page that is gone, including an unwanted jump. Leaving the page should stop the countdown cleanly.

Today the click handler sets isOperationed to true and calls countDownTimer.onFinish() by hand, and the comment says the timer keeps running. That means its own onFinish fires again later. The flag makes that later call skip the automatic order-list jump and only finish the page. rightBtnClick never sets the flag, though. So after it routes through RoterUtils.paySuccessToPage and calls finish, the still-running timer can probably trigger the order-list jump on top of the destination the user picked. onDestroy does nothing besides calling super.

I'll cancel countDownTimer in onDestroy, with a null check in case the timer was never created. This covers every exit path, including back navigation. It is better than adding a cancel call at each exit point. I'll also set isOperationed in rightBtnClick so it behaves like the button clicks if a tick lands before destruction. The comment needs updating to match. A test should check that leaving through the right button gives no later jump, and that no onFinish runs after destroy.